On the heart-rate screen, the guide dialog closes on any touch anywhere inside it. A tap beside its button closes it, and so does pressing the button, dragging off and letting go. The button also shows as pressed when the finger is nowhere near it. The guide should close only when the user really clicks its button, with normal press and release behaviour. That way a stray touch does not skip the instructions before the camera measurement begins.

Right now `BigDialogView.onTouchEvent` calls `callback.mKnowAction()` at the very top, before it even looks at the action. So the first `ACTION_DOWN` anywhere in the dialog counts as "I know" and dismisses the guide. The same method also passes every event straight to `getChildAt(0).onTouchEvent(event)`. Those coordinates are the dialog's, not the button's, so the button's pressed state follows touches all over the view. Both behaviours come from the dialog handling touches on the button's behalf instead of letting the button handle its own.

My plan is to delete both of those from `onTouchEvent` and leave the rest of its switch alone. The button then gets touches through normal `ViewGroup` dispatch, and the click should be what triggers the acknowledgement. I still need to confirm that the button has a click listener calling `mKnowAction` and wire it up if it doesn't. I could instead hit-test the button's bounds inside `onTouchEvent`, but that would rebuild by hand what standard click handling already gives me. That includes no click when the finger slides off the button before lifting, and a pressed state that matches where the finger is.

The tests have to change with this. A click is posted to the main looper rather than run inline, so the `touch` helper must idle the main looper after each dispatch. `setUp` can no longer close the guide with a single down at (10, 10). It has to do a real tap, down and then up, inside the button's bounds. The existing test that presses the button, moves to (10, 10) and releases there now sends its events through the idling helper and still expects the guide to stay open. A new test should pin down that a plain down/up at (10, 10), beside the button, leaves the dialog `VISIBLE`.